When a month starts in the first column of the calendar grid, the calendar draws that month's days one row too high, as if the first row held only previous-month days. The grid can also show stale days after the date changes. Each month should lay out in the correct rows and reflect the current date whenever it is drawn.

In onDraw, index_too_big is set when firstDayOffset is below 2 or at least 7. The comment says the first cell index runs from 1 to 7, and only at 7 does the first row hold nothing but previous-month days. That is the only case where current-month days should move up to i - 7 and drawDay should be told the row changed. With the `< 2` branch, a month whose first cell index is 1 also gets shifted up a row. Its first row actually holds current-month days, so the layout comes out wrong. I am narrowing the condition to firstDayOffset >= 7 and leaving everything else in that branch as it is.

onDraw also reads day data before anything makes sure it matches currentDate. I am calling updateDays() at the start of onDraw, right after the debug log and before calendar.setTime(currentDate). It probably recomputes the day cells, and calling it here keeps every draw consistent without relying on callers to refresh first. I still need to check that it is cheap enough to run on every draw and does not call invalidate() itself.

Tests should cover a month at offset 1, a month at offset 7, and one in between, and should check that the today mark still lands on the right cell.